The presenter binder classes for our MVP screens, including the one for ConfirmEmailVm and several billing, premium-info and block-window view models, refer to the Moxy library through short opaque names such as a_2, b_2, e_2 and h_2. That makes them hard to read and review, and it ties them to whatever those names happen to map to. The binders should refer to the library's normal public types for the binder base, the presenter field, the presenter type and the presenter. Their behaviour must stay exactly the same.

The ConfirmEmailVm binder extends h_2 parameterised on the view model. It returns a list from getPresenterFields that holds a single inner presenterBinder, which extends a_2. That inner class calls its super constructor with null, b_2.LOCAL, null and the presenter class. Its bind casts the target to ConfirmEmailVm and assigns the package-private presenter field. Its providePresenter returns a new ConfirmEmailPresenter on every call. From that usage, h_2 is probably the library's PresenterBinder, a_2 its PresenterField, b_2 the PresenterType enum and e_2 MvpPresenter. The names themselves are unclear, and nothing about the binding logic depends on them.

My plan is to change only the imports and the type references: PresenterBinder, PresenterField, PresenterType.LOCAL and MvpPresenter. I'm not changing the logic. I considered adding generics to the inner presenterBinder, but it extends the raw type and the sibling binders follow the same shape. Keeping the raw form avoids changing the signatures of the bind and providePresenter overrides. The same rename has to happen in the TopPurchaseVm, PremiumPurchaseVm, ConfirmEmailToRestoreVm and PremiumInfoVm binders, and in the comment that mentions b_2.LOCAL. Probably other binders need it too, so I'll search the project for any remaining references to the short names.

The edge cases are few. The LOCAL constant has to exist on PresenterType. The constructor argument order (tag, type, presenterId, class) has to match the library's PresenterField, and I need to check that. A test should build the binder, confirm getPresenterFields returns exactly one field, confirm providePresenter gives a distinct ConfirmEmailPresenter on each call, and confirm bind stores the instance in ConfirmEmailVm.presenter.